The hosting activity has two robustness problems. When the web page sends a title-bar color string that cannot be parsed, the activity crashes. When the activity is recreated after rotation or process restoration, a second web fragment gets stacked over the one the system restored, and the callback links are lost. Bad color strings should be ignored, and a recreated activity should reuse its restored web fragment with callbacks intact.

Right now `showMessage` hands the message straight to `Color.parseColor`, and the comment above it admits that this throws `IllegalArgumentException` on input it can't parse. The message comes from page content, so a typo or an unexpected format takes down the whole activity. I'll catch that exception and return early. That way nothing afterwards runs with a bad value: no status-bar change, no `setContentFitsSystemWindows`, no title-bar recolor. Returning is better than falling back to a default color, because the current look stays untouched. I'll reword the comment to describe the new behavior.

In setup, a new fragment is always added to `R.id.fxc_kh_content_main`. After recreation the FragmentManager has already restored the old fragment into that container, so this adds a duplicate. The restored instance also has no `webViewListener`, because callbacks aren't saved across recreation. My fix is to call `findFragmentById` first. If an `OpenWebFragment` is there, I reassign `webFragment` to it and set the callback again. Otherwise I add the new fragment as before. The freshly built fragment with arguments is then simply thrown away on restore, which is fine. The restored one probably keeps its own saved arguments, but I should confirm that. Tests should check two things: an invalid color string leaves `titleBarColor` unchanged without crashing, and recreating the activity leaves exactly one fragment in the container, with its callback wired.